In the sectioned cursor adapter, `getView` keeps whatever view it returns in a local variable named `headerView`. That is misleading, because for non-header positions the variable holds an ordinary item view. Give it a neutral name so readers don't misread what `getView` returns.

Right now `getView` checks `sectionForPosition` for the position. If the position is a section header, it gets a view from `getHeaderView` using the section name and its index in `sectionPositions`. Otherwise it works out how many headers come before the position using `Collections.binarySearch` on `sectionPositions`, and passes the shifted position to `super.getView`. Both branches store their result in a single local variable, `headerView`, and return it. That name only fits the first branch, so anyone reading the item branch might think a header is being built there. I'm renaming the variable to `view`, which fits both branches.

This is purely a rename. The branching, the offset arithmetic and the value returned stay exactly the same, so behaviour doesn't change. I don't need a new test for this. The existing adapter tests, if there are any, should still pass unchanged, and they're probably worth a run to confirm nothing else is affected.